The Friends and Messages tabs each have their own expandable list adapter, and both contain the same group handling, copied line for line. That covers group counts, child counts, ids, and a header row that always stays open. Any fix to header behaviour has to be made twice, and the two copies have already started to differ, for example in their comments. Both tabs should keep looking and behaving exactly as they do today, with the shared header logic living in one place. Each adapter should also get its child rows typed correctly, without casts.

MessageListAdapter extends BaseExpandableListAdapter directly and keeps its own Activity, header list and HashMap of header to List<UserChatHistoryModel>. It implements getGroupCount, getChildrenCount (zero when the map has no entry for a header), getGroup, getChild, getGroupId, getChildId, hasStableIds and a getGroupView. That getGroupView inflates item_list_header, sets txt_header and forces expandGroup on the parent ExpandableListView. FriendListAdapter carries exactly the same code for List<UserModel>. The only real differences between the two are the child type and getChildView. Because getChild returns Object, each getChildView has to cast.

I'll pull the shared part into a generic abstract base, HeaderListAdapter<T>, that extends BaseExpandableListAdapter. It holds the context, headers and child map and implements everything except getChildView and isChildSelectable. Its getChild gets the covariant return type T, so the casts in both subclasses go away. Java permits narrowing an overridden return type from Object, so this still satisfies the interface. The context field becomes protected because both getChildView methods inflate through context.getLayoutInflater(). The header list and child map stay private, since the subclasses only reach children through getChild. I considered having FriendListAdapter derive from MessageListAdapter, or the other way round, but each would inherit the other's child-type assumptions, and MessageListAdapter is abstract because of removeHistory. A generic base that knows nothing about rows is cleaner. MessageListAdapter stays abstract: it gets removeHistory from itself and getChildView from its own code.

Behaviour has to stay identical. The missing-key case in getChildrenCount keeps returning 0. getChild still assumes the entry exists, as it does now. Ids are still positions, hasStableIds stays false, and the group view still expands itself on every bind. The unused BaseExpandableListAdapter and ExpandableListView imports come out of both adapters. The HashMap and List imports stay, because the constructors still take them. The fragments that construct these adapters keep the same constructor signatures, so they probably need no edits, though that is worth confirming.

A test should check three things. The group and child counts should match the supplied map, including a header with no entry. getChild should return the typed item. Binding a group view should expand that group. Both subclasses should be covered so that any difference between the two tabs shows up.